Stopping a recording on the audio record screen freezes the UI until the raw file has been converted to MP3. On long recordings the encode takes seconds, so the screen hangs and risks an "application not responding" dialog. Stopping should return control to the UI at once, with the encoding running in the background. The start button must not allow a new recording until the encoding is done. Closing the screen must not hand an unfinished or missing .mp3 back to the caller, and the encoder must never be torn down while it is still in use.

Today the stop path in AudioRecordActivity runs on the UI thread. It sets mIsRecording to false, calls recorder.stop(), then blocks on mWriteTask.get() until the writer is done with the raw file. It then calls encodeFile(rawFile, mp3File) synchronously. Only when the result is 0 does it delete the .raw file and point currentRecordPath at the .mp3; otherwise the path stays on the .raw file. Both the wait on the writer and the encode block the main thread, and the encode grows with the length of the recording.

I'll move both into an AsyncTask<Void, Void, Integer> stored in mEncodeTask. The background part waits for mWriteTask if it is non-null, logs any exception from that wait, and returns encodeFile's result. onPostExecute keeps the same rule: on 0 it deletes the raw file and switches the path. It then clears mEncodeTask and re-enables mStartStop. rawFile and mp3File become final locals because the task captures them. The call to mHandler.removeCallbacks(limitTimeRunnable) stays right after the task is launched, so the five-minute limit still cannot fire later. I prefer an AsyncTask over a bare Thread because it matches mWriteTask and hands the result back on the UI thread, where currentRecordPath and the button are touched.

The hard cases are the exits. The caller probably reads the .mp3 once this screen closes, so finish() must not close the screen mid-encode. When mEncodeTask is non-null, finish() sets finishAfterEncode and returns; onPostExecute calls finish() again once the encode completes. onDestroy is different. destroyEncoder must not run while encodeFile is still using the encoder, so after stopRecorder() it blocks on mEncodeTask.get() when a task exists. This is a blocking wait on the UI thread, but only at teardown. Because mStartStop is disabled until onPostExecute, a second recording cannot start and overwrite currentRecordPath mid-encode.

The same shape applies to the other recording screens, VoiceActivity and the other AudioRecordActivity variant, so the behaviour stays consistent across them. A test should check several things. Stop should return without waiting for the encode. The button should stay disabled until the encode ends. On a 0 result the path moves to the .mp3 and the .raw file is gone; on any other result it stays on the .raw file. A finish() during encoding should close the screen only after the .mp3 exists, and onDestroy should wait for the task before destroying the encoder.